Many test classes start the Launcher activity with their own copy of `Robolectric.buildActivity(Launcher.class).setup().get()`. Launcher startup in tests should happen in one place, shared by every test that needs a running Launcher. That way any startup handling the home activity needs can be added or changed once, and every test picks it up.

Right now AppItemBindingTest builds and sets up a Launcher inline in both of its tests. So do LauncherStartTest, HideAppsShowActivityTest, the request, folder, edit-mode, dialog, search-card and guide tests. Each calls `setup().get()` directly on the controller. If starting the Launcher in a test ever needs more than that, such as extra steps before or after setup, every one of those call sites would have to change separately. Some of them would drift. I want a single helper, `LauncherStarter.start`, in `com.s22.launcher`. It takes the `ActivityController` rather than building it, so callers such as LauncherStartTest can still pass their own intent, like the home intent.

For this file the change is mechanical. I import the helper, since the test lives in another package, and route both tests through it. FolderTest assigns the result to a `Context`, so the helper should probably return the Launcher itself. The first test should still inflate its layout against `launcher.launcherView` as before. That checks that the helper returns a fully set-up activity.